The subcategory screen has a few robustness problems. It crashes when a second-level category has no third-level children: tapping such a category, or opening a category whose first subcategory has none, throws instead of showing an empty right-hand list. While scrolling, the selection indicator can be treated as on screen when the selected row has just scrolled past the visible window. Each time the options menu is prepared, another "cart" entry is added to the overflow submenu, so duplicates pile up. The screen should handle all three cases cleanly.

Right now, when the screen sets up its lists and when a second-level item is clicked, it takes the child list from getSubCategories() and passes it straight to mThirdCategories.addAll. For a category with no children that value can probably be null, and addAll(null) throws. I'll keep the clear() call so the third list is empty either way, and call addAll only when the list is non-null. That way the third adapter shows nothing and notifyDataSetChanged still runs. An alternative would be to make getSubCategories return an empty list. That touches the model and everything else that calls it, so a local guard at the two call sites is smaller and clearly right.

In the scroll listener, the visible range is firstVisibleItem through firstVisibleItem + visibleItemCount - 1. The upper check currently uses >=, so when mCurrentPosition equals firstVisibleItem + visibleItemCount it counts as visible. getChildAt then gets an index equal to the child count, which is past the last child. Changing it to a strict > makes the indicator show only for a row that is really on screen. The existing null check on getChildAt stays as a fallback.

onPrepareOptionsMenu runs again every time the menu is invalidated or opened. When the menu has three items it adds R.id.menu_item_cart to the third item's submenu every time, so the entries stack up. I'll check findItem(R.id.menu_item_cart) on that submenu first and add only when it's missing. I'm choosing that over moving the add into onCreateOptionsMenu, so the hiding logic stays in one place. Tests should cover: clicking a subcategory with null children, starting with a childless first subcategory, the indicator staying hidden when the selected position equals first + count, and opening the menu repeatedly while only one cart entry exists.